The connection-resolution runnable calls ConnectionResult and GoogleApiActivity through unclear one-character methods (ˏ(), ॱ(), ˎ(), ˋ(...)). Readers cannot tell which check gates the resolution activity, or which value is passed as the error code. The code should call the named Play Services methods directly so the resolution flow can be followed and maintained. Its behaviour must not change.

Today the runnable gets a ConnectionResult from resultSource. If ˏ() is true, it starts the GoogleApiActivity intent built by ˋ(...) with request code 1 and returns. Otherwise it checks isUserResolvable on ˎ() and shows the availability dialog with request code 2. A value of 18 gets the ErrorDialogs dialog plus a registered DialogDismissCallback, and anything else falls to the else branch. From the comments and call sites, ˏ() is probably hasResolution(), ॱ() is getResolution(), and ˎ() is getErrorCode(). The matching GoogleApiActivity factory is probably zaa(context, pendingIntent, clientKey, flag). I'll swap in those names and leave the arguments, request codes, the literal 18 and the branch order exactly as they are.

This goes along with the sibling sources moving from app.resources aliases to com.google.android.gms types (Api, Result, BaseImplementation, Preconditions). The named methods have to exist on the ConnectionResult and GoogleApiActivity that this file resolves to, so I still need to check those signatures, especially zaa's parameter order. A test should pin three cases. A result with a resolution starts the activity with code 1 and shows no dialog. A user-resolvable code shows the error dialog with code 2. Error code 18 registers the dismiss listener.